In KwaiInterstitialLoadListener, the second parameter of onAdLoadFailed is named errorCode, but it holds a whole KwaiError that carries both a code and a message. The name misleads readers about what they are handling. It should describe the value it holds, with no change in behaviour.

Today onAdLoadFailed takes a KwaiError called errorCode. It passes that object to the base class first. Then it builds a MaxAdapterError from errorCode.getCode() and errorCode.getMsg() and hands it to listener.onInterstitialAdLoadFailed. So the parameter is an error object, and the code is only one of its fields. Lines like errorCode.getCode() read as if they ask a code for its code, which is confusing. I'll rename the parameter to error and update its three uses: the super call and both getters. Nothing else changes. The base class still runs before the adapter listener, as the comment promises, and the same code and message still reach MaxAdapterError.

A rename of a parameter in an override does not touch the signature. Callers and BaseLoadListener need no change. The annotations stay as they are: @NonNull on error and @Nullable on adUnitId. The same kind of cleanup fits other spots where a name hides what a value holds, such as sign versus token, or the extra1 and extra2 parameters. This keeps names honest across the codebase. No new test is needed. An existing check that a failed load gives the interstitial listener a MaxAdapterError with the KwaiError's code and message, after the base class handles it, would confirm nothing moved.